The muted-words command still joins its output with the separate strings.ListJoiner helper and logs through the session's logLines call. It should build its output with standard library joining and use the session's general log call, so it no longer depends on that helper.

Right now MutedCommand puts the "MUTED:" header at index 0 of the word list. It joins the list with "\n" through ListJoiner.join to build the response text, and it writes the same lines to the session with logLines as a String array. HelpCommand follows the same pattern, so I'm updating both together. After that the strings.ListJoiner import can go. String.join("\n", list) is a direct replacement: the header stays first, and an empty word list still gives only "MUTED:".

For the session, I'm moving from logLines to log with the same String array. Whether log takes a String array (or varargs) and still writes one entry per line needs a check on the session type. The other callers of logLines and ListJoiner probably need the same change before that helper can be dropped. A test should check that the response text is the header followed by each muted word on its own line, and only the header when nothing is muted.